The lock theme preview screen still uses explicit casts on every view lookup: the toolbar, the background layout and the apply button. The rest of the theme screens are being cleaned up the same way. The casts are now redundant noise and trigger lint warnings. The screen should look up its views without them and behave exactly as before.

In onCreate, LockThemePreviewActivity casts each findViewById result by hand: R.id.hs to Toolbar, R.id.da to RelativeLayout, and R.id.de to a final Button. findViewById is generic in the SDK level this project probably builds against, so the target type is inferred from the assignment. That makes these casts redundant and flagged. I am dropping them here and applying the same cleanup in the theme and lock theme adapters and activities.

Relying on inference does not change runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Each call assigns directly to a typed field or a typed local, so inference has a target and no call needs a local cast left in.

Everything else in onCreate stays the same: setSupportActionBar, the title colour, the navigation icon, applying mLockThemeData.position as the background, and the button listener. There is no new behaviour to test. Building cleanly and opening the preview from the grid, with the toolbar, background and button all working, is enough.